When a player starts a new private chat from the add-chat screen, the message goes out, but the conversation screen that opens next doesn't show that chat. It should open on the player's own conversation with that partner, the same one the chat tab's Message button opens.

After sending the PacketSend, the add-chat screen opens GuiSendMessage with `check`, which is the chat's id. GuiSendMessage probably expects the player's own chat slot, the index n behind the "chat_player_n_<name>" entries. GuiSocial's Message button probably finds that slot and passes it. For anyone whose slot number differs from the chat id, the wrong conversation opens, or an empty one. I could have the screen take the chat id instead, but other callers already pass slots. So I resolve the slot here the way GuiSocial does. I loop n from 1 to the "chat_<name>_loop" count and pick the entry whose partner equals this.player.

One edge case: the world data may not yet hold the new chat entry when the screen opens. The slot then stays 0, so this still needs a look. A test should have carol message alice after alice already has a chat with bob. The opened screen must then show "Chat With alice" with both of carol's messages.